Dialog window backgrounds across the dialer app are set to transparent using a bare numeric colour literal, so readers must already know what that number means. The transparency should be stated by name everywhere it is used, with no change in how any popup looks.

In ImagePickerClickListener the popup dialog's window is made full-screen, its dim is cleared with FLAG_DIM_BEHIND, and its background is set to new ColorDrawable(0). The layout and flag calls already use named WindowManager constants, but the colour is a bare 0. That value is fully transparent, yet nothing in the code says so, and one of the other files needed a comment just to explain it. Android already provides Color.TRANSPARENT, which is the same value, so using it removes the guesswork and needs no comment.

Because the value is the same, rendering does not change. The only other edit in this file is importing android.graphics.Color. The same bare 0 appears in several activities and listeners, so I am replacing it there as well to keep them consistent. Some of those also still use raw feature, flag, toast-length or SDK-level numbers, and I am naming those in the same pass. A rendering test adds little here. It is enough that everything compiles and that the popups still show over the content behind them without a visible window background.